When the saved game state or player info file exists but is empty, truncated or not a valid serialized stream, loading fails, which is already logged. The underlying file handle is never released in that case, though. Every failed load leaks an open file descriptor, and repeated attempts can add up over a session. Both the game state and player info loaders should always close the file they opened, whether loading succeeds, fails partway, or fails while the stream header is being read.

Both load paths build the reader in one expression, wrapping a new FileInputStream directly in the ObjectInputStream constructor. The finally block closes `in` only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If the file is corrupt or too short, that constructor throws before `in` is assigned. The FileInputStream it was given has already been opened, and nothing refers to it any more, so it stays open until some later finalization, if that ever happens. Errors are caught and logged, so the only visible symptom is the leaked descriptor.

I want to keep a separate reference to the FileInputStream, assigned before the ObjectInputStream is built, and close that reference in finally. Closing the ObjectInputStream would also close the underlying stream, but only once it exists. Closing the file stream directly covers both the header-failure case and the normal case. ObjectInputStream buffers nothing that needs flushing on read, so skipping its close() should lose nothing. I could have closed `in` when set and `fileIn` otherwise, but that just adds branches for the same effect. Try-with-resources is another option, but it would restructure the existing catch and logging layout more than this needs. A short comment explains why the file stream is closed rather than the object stream.

The same change goes into both the game state and player info methods, keeping their existing close-failure log messages. A test should write a zero-length or garbage file, call each loader, and check that it returns null and that the file handle is released. On platforms that lock open files, that can be checked by deleting or rewriting the file afterwards. A valid file should still load as before.